When shoe filter rows in the debug list are scrolled and reused, each reuse leaves the old text watcher attached to the shoe input field. Typing then fires validation and reporting several times, possibly against a previous row's device. Each bound row should react to its own input exactly once.

In bind, ShoeFilterViewHolder creates a fresh local BdaTextWatcher and adds it to shoeEditText. RecyclerView recycles view holders, so bind runs again on the same EditText for a different row. Nothing ever removes the previous watcher, so listeners pile up. Each keystroke then runs every stale watcher too, and those probably still act on an earlier AtlasFilteredDeviceModel. The comment notes the watcher is attached before setText on purpose, so the restored identifier gets validated. That makes a stale watcher fire on restore as well.

I'll keep the current watcher in a field. At the start of bind I'll remove it before creating and adding the new one, and I'll leave the order relative to setText as it is. On the first bind the field is null, and removeTextChangedListener should tolerate null, though that's worth confirming. A test should rebind one holder several times, then enter text and check that validation or reporting happens only once, for the current model.